When creating a new version of an existing document fails because the content stream can't be read, the document stays checked out. Any later versioning attempt on it then fails too. A failed versioning should leave the document updatable, so a later attempt can succeed.

In AlfrescoDocumentServiceImpl, versioning checks out the existing document into a private working copy and then checks in the new content. If reading the stream throws an IOException, the catch turns it into a DrarenorException with DOCUMENT_EXCEPCION, but nothing cancels the checkout. The working copy stays behind and probably blocks further updates. I'll add a finally block that calls cancelCheckOut on the private working copy whenever updatedId is still null. That covers any failure before a new version exists. If the check-in succeeded, there is nothing to cancel, so the null guard keeps that case alone. A finally block is better than cancelling only inside the catch, because it also handles failures other than IOException.

The test uses an InputStream whose read and available methods both throw IOException. It should assert that the error code is DOCUMENT_EXCEPCION. It should then assert that a normal versioning call right afterwards succeeds and gets label 3.0, which shows the failed attempt left no version and no lingering checkout.